Purchase still keeps the store's signature and exposes getters for it and for the original JSON, though nothing reads them once a purchase is accepted. The class should hold only the purchase JSON, so callers stop passing a value that goes unused.

Today Purchase takes the purchase JSON and a signature. It keeps the raw string, the signature and the parsed JSONObject, and has package-private getSignature and getOriginalJson. In IabHelper the signature is used directly: it is passed into verifyPurchase next to the purchase data, both when listing owned purchases and when handling a purchase result. So the copy stored on the object is just dead state. I am dropping the constructor parameter, the field and both getters. I considered keeping the getters as harmless, but nothing calls them. I keep mOriginalJson itself because toString still prints it.

Both IabHelper call sites switch to the one-argument constructor. verifyPurchase still gets the signature from its local variables, so the checks there stay the same. The test in StringConverterTest that builds purchases with a dummy "s" signature needs the same update. Before I remove getOriginalJson and getSignature, I still need to search the project for other callers. That test should still show that only SKU_ALL entries come through purchasesToString.